Two item-list builders in the receipt printer each count the distinct tax rates on an invoice with their own copy of the same loop, and both fetch a tax-letter map they never use. The copies carry slightly different comments, and nothing keeps them in step. If one gets fixed, for example in how rates are rounded or how items without a rate are handled, the other will quietly disagree. I want a single counting rule that both lists use, with the same output as today, and the unused lookups dropped.

Both item-list methods in PrinterTextGenerator start with the same step. They copy the invoice items into a list, build a HashSet of Double rates by running each item's TaxRate through BigDecimalUtils.formatAsAmount and taking doubleValue, skip items whose getTaxRate() is null, and then pass the set size to setNumberOfUniqueTaxes. The first method reads the country from invoice.getMerchant().getUserCountry().getCode(). The second reads it from merchant.getUserDetails().getPayerCountryCode(). Apart from that, the counting is the same code written twice. Each method also calls getTaxCharMap() into a local refMap at the top. That local looks unused in either method, and I will let the compiler confirm it. The letter lookup that matters happens elsewhere, for example in getTaxRefInTotal, which fetches the map itself.

My plan is to move the counting into one private static method that takes the item list and returns the count. Each caller then passes that result straight to setNumberOfUniqueTaxes. I keep the side effect at the call sites rather than inside the helper, so the helper stays a pure function of its input and is easy to reason about. The methods are static, so the helper is static too. I also considered having one list builder delegate to the other, but the two read the country differently and format their output differently, so sharing only the counting step is the narrower and safer cut.

The behaviour has to stay exactly the same. Items with a null tax rate must still be skipped and must not count as a rate of their own. Rates must still be compared after formatAsAmount rounding, so two rates that differ only beyond the formatted precision still count as one. The key must stay a Double from doubleValue, because the tax-letter map is keyed by Double, and changing the key type could break the match with the letters assigned during item printing. An empty item list has to give zero. I drop the unused refMap locals at the same time, since getTaxCharMap() builds the map and the result is discarded.

No other file calls into this code, so nothing else needs to change. A test should check that both item lists set the same unique-tax count for one invoice. It should cover an invoice where some items have no tax rate, one with two rates that round to the same amount, and one with several distinct rates.